Paging in the common grid queries goes wrong when the requested page starts exactly at the end of the data. For example, with 20 rows, limit 10 and page 3, the grid comes back empty instead of falling back to page 1. Both paging paths should treat a page that starts at or past the last row as out of range.

In both paging paths of AppCommonServiceImpl, one that counts a fetched list and one that runs a count query through namedParameterJdbcTemplate, the fallback to page 1 checks totalCount < limit * (page - 1) and total < limit * (page - 1) respectively. The start offset of a page is limit * (page - 1). When the total equals that offset, the page holds no rows, yet the strict comparison lets it through. The caller gets an empty grid while mmGrid still reports the stale page number. The comment shows the intent is "page starts past the data", but it misses the equality case.

The fix is to make the comparison <= in both places and update the comment so it covers both the 15-row and 20-row cases. I keep the existing fallback rather than clamping to the last page, because the current behaviour already resets to page 1 and calls mmGrid.setPage. A test should pin down that with exactly 20 rows, limit 10, page 3, the result comes back as page 1 with rows. It should also check that page 2 with 20 rows is left alone.